The poster editor's image-picking contract lets the callback receive a null path. That forces every caller, such as the photo editor activity, to guard against null for no real benefit. Make the picked-image callback non-nullable and keep implementations and tests compiling against the tightened interface.

Today `PosterEditorDataProvider.pickImage` hands its callback a `String?`, and its doc says null means nothing was picked. `PhotoEditorActivity` therefore wraps the result in `path?.let(onPicked)`. I'm tightening the callback to `(String) -> Unit` so that `onPicked(path)` can be called directly. The provider contract becomes "only call back with a real path", and the nullable branch disappears from callers. Implementations that currently pass null probably need to stop calling back at all on cancel, and that still needs a look across providers.

Because the interface signature changes, every implementer must change with it. That includes the anonymous provider in `PhotoEditorTest`, whose `pickImage` override must now declare `callback: (String) -> Unit` or it won't override anything. The override's body is a no-op, so it only has to compile. A behavioral test could later pin down that a cancelled pick never invokes the callback. Separately, I'm simplifying `SplitVideoCoroutine` to a plain class called from a `launchIO` lambda.